Program cards on the home tab (the hot grid, the horizontal module rows and the bottom grid) show a rating that disagrees with the detail screen. The average is truncated to a whole number, so 25 over 3 shows 8.0 instead of 8.3. The 10-point value is also put straight onto the five-star bar. Cards should show the same one-decimal average as the detail screen, with the bar at half of it.

Each card holder computes its rating as score_num divided by total_score, with both values as Int, and calls toFloat() only afterwards. The fraction is lost before the conversion. The same whole number then goes to both tv_rating, as a Float string such as "8.0", and rating_bar, even though the bar has five stars and the score is on a 10-point scale. MostStarVH (both bind paths), ModuleVideoVH and ProgramVH all repeat this. The fix is to divide by total_score.toFloat(), write the text with DecimalFormat("0.0") the way the detail screen does, and set the bar to half the value. I'll leave the existing guards alone. ProgramVH still checks only score_num, so a zero total_score now gives Infinity instead of throwing. That needs a look, but it is not this task.

The test should rate 长夜将尽 twice more, with 9 and 8, on top of a seed comment's 8. That gives 25 over 3. It should then find that card in grid_hots, in the second module's rv_horizontal, and in gv_bottom, and check that each shows "8.3". It should also check that each bar reads 4, which is 8.33 halved and snapped to the bar's half-star step.